The recommended-app click handler opens its preferences file with a bare numeric mode of 0, and a comment has to explain what that zero means. Readers should be able to see that the file is private from the call itself, without relying on a comment.

In RecommendedAppListener.onClick, the handler calls getSharedPreferences on the activity with a decoded file name and the literal 0. It then reads a stored app id, falling back to "com.example.game", and builds a view intent from it. The 0 is correct, but it is opaque: the comment above the call exists partly to say that mode 0 means private. I am leaving the decodeText arguments and the default app id alone, because the goal is readability and not behaviour.

I plan to pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and to reword the comment so it describes intent instead of decoding a number. The constant's value is 0, so the file opened and the values read stay the same. Nothing to test beyond confirming the same preferences file is still read.